In the food diary, tapping the Google Fit row and choosing an account does nothing visible. Google Fit is never connected, and the step counter does not switch to counting through Fit's sensors. After an account is picked in the chooser, Google Fit should connect, a "Google Fit connected!" toast should show, and steps should come from Google Fit.

NutritionActivity.onActivityResult passes a result on to foodDiaryFragment only when the request code is 1011, and only while the fragment is at least CREATED. The fragment starts the Google Fit account chooser through this activity, so the chooser's result comes back with SensorsGoogleFitStepCounter.GOOGLE_FIT_CHOOSE_ACCOUNT_ACTION as its request code. The activity drops that result, and the fragment's branch for "RESULT_OK and not 1011 or 1006" never runs. I'll widen the activity's check to also forward that request code, reusing the existing constant rather than hardcoding a number. I'll keep the CREATED guard and add the chooser to the comment that explains it. I'm not forwarding every code, because that could pass the fragment results it never asked for.

On the fragment side, sending the enable broadcast alone isn't enough. It should connect again with the granted account, which enables the integration and then switches the step source, so it will call authorizeGoogleFitClient. A test should open the diary after the day's steps check-in exists, click googleFitView, answer the chooser, and assert the toast. It should then confirm that 42 walked steps are counted.